Callers read a voucher list reply's result as `res` and its error text as `errMsg`. The `Config` message has no accessors by those names, so that code fails to build. `Config` should answer to those names and return the existing downstream and name data.

Today `Config` exposes `getDownstream`/`hasDownstream` and `getName`/`hasName`, and callers that use `res` and `errMsg` have nothing to bind to. Both are existing fields under other names, not new wire fields. So I won't follow the `extBits` pattern the class already uses for extra fields, which would add parse and write paths and a new tag number. Instead I'll add `getRes`/`hasRes` that delegate to downstream, and `getErrMsg`/`hasErrMsg` that delegate to name. Each gets a short comment saying which field it is.

Encoding, sizing and parsing stay as they are, and each has-check simply mirrors the underlying field's has-check. `ItemList46` needs matching aliases for `voucherDiscountTips` and `vouchersList`, mapped to name and itemsList. The `Builder` needs no functional change.

A test should pin down three things. `getRes` returns the same object as `getDownstream`. `hasErrMsg` follows `hasName` for both set and unset messages. Serialized bytes are unchanged.